The scythe items (iron, copper, gold, diamond and netherite) have no generated item model files. Running data generation should write a model for each scythe into the generated assets, using the handheld parent and the scythe's own item texture. Then the scythes are held and shown in hand like vanilla tools, and nobody has to keep the JSON files up to date by hand.

Right now the mod constructor registers items, enchantments and creative tabs on the mod event bus. Nothing listens for data gathering, so running datagen writes no scythe models. I will add a listener for GatherDataEvent in a datagen class, `DataGenerators::gatherData`, and register it next to the other registrations. It adds an item model provider on the client side and an item tag provider on the server side. For the tag provider I pass an already-completed future holding an empty tag lookup. The method name for that lookup, m_274566_, is unclear, so it is probably worth checking that it is the intended empty-lookup factory. I use providers instead of checked-in JSON because the model just follows from the item name, and a provider covers every scythe in one loop.

The test should pin down the exact bytes written for each scythe name. The file goes to assets/cultivators_edge/models/item/<name>.json. Its parent is minecraft:item/handheld and its layer0 is cultivators_edge:item/<name>, with two-space indentation and a trailing newline. Exact text catches a wrong parent or a wrong texture path. The test harness's Loader needs a gatherData entry that takes an output directory and the existing resources path. That lets ExistingFileHelper find the textures under src/main/resources, and a JUnit TempDir keeps the output apart from each run.